On the "my cooperation" list, swiping to cancel a follow can hit the wrong row. If a second swipe happens before the first cancel's background request and UI update have finished, the cancel request may go out for a different entry than the one the user confirmed. The removal may also take out the wrong row, or an index that is no longer valid. Each confirmed cancel should act only on the entry that was on screen when the user pressed confirm. If that entry is already gone from the list when the result arrives, nothing else should be removed.

Right now `onDel` stores the swiped index in the activity field `pos` and then opens the dialog. On confirm, it sends background message 1048832 with no payload. The background handler builds `CancelCollectionTask` from `mDataAdapter.getDataList().get(pos)`. On success, it sends UI message 1048833, also with no payload, and that handler removes `pos` from the list and calls `notifyItemRemoved(pos)`. Both steps read the shared field after a delay. A later swipe overwrites `pos` in the meantime, and a removal that already ran has shifted the indices. Either way the request or the removal can land on a different row from the one the user confirmed.

The fix is to stop carrying an index across the asynchronous steps and carry the entry itself. At confirm time I resolve the row with `getDataList().get(pos)` and send it as the message object. The background handler casts `msg.obj` to `MyFollowCollectionEntity.ListBean` to get the id, and it forwards the same object with 1048833. The UI handler then finds the current index with `indexOf(msg.obj)`. I considered capturing the index in the message instead, but indices go stale as soon as any earlier removal runs, so the object reference is what actually identifies the row. The lookup probably relies on reference equality, unless `ListBean` overrides `equals`, which still needs a look. Either way it should match the same instance.

Edge cases: if `indexOf` returns a negative value, for example because the list was refreshed and the instance replaced, the handler breaks without removing or notifying anything. The existing check that skips rebinding when the removed row was the last one still works, because it compares against the size after removal. I keep assigning to the `pos` field in the UI handler so the rest of that block reads the fresh index, and I update the field's comment to match. The UI message for the request's text is unchanged.

A test should swipe and confirm two rows in quick succession and check that each request uses its own entry's id and that exactly those two rows disappear. It should also cover a list that is reloaded before the success message arrives, where no row should be removed.